The dialog factory methods on EditDialog always hand back the first dialog ever created. Later calls with different text, layout, button settings or context still get that stale first dialog. Each call should produce a dialog that matches the arguments it was given.

Right now both getInstance overloads in EditDialog check a static MyDialog field named instance and build a new MyDialog only when it is null. Nothing resets that field, so after the first call every later request gets the same object. That object still carries the first call's tips or layoutId, its leftBtn and rightBtn flags, and its original Context. Since a static field outlives the screen that created it, this probably also keeps a finished Activity alive. I could clear the field on dismiss or compare the arguments before reusing it, but both are fragile. The dialog is cheap to build, so the simplest correct fix is to construct a fresh MyDialog on every call and delete the static field.

Callers that may have relied on getting back the same instance, for example to dismiss it later through getInstance, still need a look. They should keep their own reference instead. A test should call getInstance twice with different tips and confirm it gets two distinct dialogs, each showing its own text and buttons.